In checkKeyboardHeight, the two visible-frame rectangles are called r1 and r2. Nothing in the names says which is the activity window and which is the popup, yet the keyboard height is one minus the other. They should read clearly so the subtraction can be checked at a glance.

Today checkKeyboardHeight fills r1 from the activity's decor view and r2 from popupView, pairs them into rect, and computes keyboardHeight as rect.first.height() minus rect.second.height(). The comment explains that the popup shrinks while the activity frame does not. Still, a reader has to trace which rect came from where to confirm the subtraction runs the right way round. I'll rename them to activityFrame and popupFrame. The same kind of cleanup is happening elsewhere, where job2 becomes searchJob.

I'm keeping the rect pair and the first/second access as they are. That keeps this a pure rename with no change in behaviour: the same frames feed the same subtraction in the same order. Dropping the pair and subtracting the named frames directly would read better, but it is a separate change. The locals are scoped to this function, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing behaviour, a positive height when the popup is shorter, should still hold.